The binding classes call their base-class helpers and overrides through unclear single-letter names: J, L, K, F and G. This makes the generated-binding code hard to read and hard to check against how ViewDataBinding behaves. The wanted outcome is that these members carry descriptive names, used the same way across every binding class.

Right now SeekBarPanelBinding's public constructor builds its 13-slot bindings array through J(root, 13, VIEW_INDEXES). The private constructor casts the slots, clears the root ConstraintLayout's tag, and calls L(_root). It sets mDirtyFlags to 1L under the monitor, then calls K(). The overrides F and G clear the flags and report whether any flags are nonzero. From what they do, J maps the view tree into the array, L tags the root, K schedules a rebind, F executes bindings and G reports pending bindings. I'm renaming them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

These are base-class members, so the renames have to happen on the base ViewDataBinding too. Every subclass must change with it, or the overrides and calls will break. That includes PurchaseBinding, TodayBinding, ChipDetailBinding, ScrollFormBinding and the others. Behaviour must not change: the slot counts, the 1L dirty bit and the locking all stay as they are. The existing comments still refer to F, G and K, so they need updating as well. A test should confirm that a fresh binding reports pending bindings and reports none after executeBindings.